When Bluetooth is already on and the MIDI device screen opens, the BLE setup done at startup is torn down again right away, so scanning and listing keyboards is unreliable. Startup should leave BLE initialised and keep scans listing nearby keyboards.

startBluetoothFlow currently either asks to enable Bluetooth or calls presenter.initBle, and only then calls registerStateReceiver. registerStateReceiver releases the presenter and clears the scan task. When Bluetooth is already enabled, this undoes the initBle that just ran. The method's comment about order covers the scan task but misses the presenter release. I'll move registerStateReceiver to the very start of the method rather than trying to make it skip the release. That keeps the rule simple: reset first, then initialise, create the scan task, and schedule the scan. It probably also registers the receiver before enableBluetooth, so the STATE_ON broadcast that later calls initBle is less likely to be missed.

I'll update the comment to give the real reason for the order. Tests should check that a later scan still lists a keyboard as "Not connected" after a connect and disconnect. They should also check that a recreated screen holds one list, which scans again when the activity is restarted.